The game log input has a help command, but nothing checks that its output stays complete. When a command is added to the game log input controller, or the help listing changes, a command can silently drop out of the list players see after typing /help. I want a test that types /help into the GM's game log input and fails if any command the controller defines, or the commands entry itself, is missing from the help entry written to the log. That way the help text cannot drift from the real command set.

The existing roll test builds a DM with JudgeBench, creates an EnhancedGameLogInputPanel on the Swing thread, runs executeMacro with the line, flushes the event queue with an empty invokeAndWait, and then reads getLastEntryAdded from the game log. A help test needs exactly the same sequence with a different line. So I pull that sequence into a private static helper that takes the DM and the typed line and returns the last entry as a string. The roll test then shrinks to one call. The help test keeps its own DM reference because it also needs the controller.

Rather than hard-coding command names, which would go stale as commands change, the test iterates over accessGameLogInputController().defineCommands() and asserts that the help text contains a newline, a slash, getName(), and a space for each CommandTemplate. I prepend a newline to the returned help so the first listed command also matches the newline-anchored pattern. Anchoring on the newline and the trailing space keeps a short name from matching inside a longer one or inside a description. I also assert "\n/commands - " directly. It is probably handled separately from defineCommands, so the loop might not cover it. The exact format, an item per line starting with a slash and then a space, is an assumption about the help output that I still need to confirm against the help command's implementation.

The failure message is the full help text for the /commands check and the command name in the loop, so a missing entry is easy to spot. No production code needs to change for this test.